The per-frame method on Screen is named getStars. The name says nothing about what it does: advance the screen by one frame and return the message code that ScreenManager acts on. Readers mistake it for star scoring. Rename it across the interface, screens, manager and tests, with no change in behaviour.

The Screen interface declares getStars(float ratio), and its javadoc says subclasses "map the ratio to a star count". In practice, ScreenManager calls it once per frame with delta and routes the returned Integer through switchScreen. LoadingScreen uses it to find the actor with id 100 and size the loading bar. So the name and the parameter name both point readers the wrong way. I'll rename it to updateFrame(float delta) and rewrite the interface javadoc to describe the frame-and-message-code contract. I'm choosing a plain rename over adding a second method that delegates to the old one, because keeping both would leave the misleading name in use.

Because this is an interface method, every override and caller has to move together. That means Game, the MapScene subclasses that call super, the GameScreen subclasses, anonymous Screen instances in the tests, and comments that mention getStars, such as the note on the "bar" branch in LoadingScreen. Any implementor I miss would fail to compile, so the compiler catches those. Existing tests like tapAt and the back-press assertion should pass unchanged apart from the call name. They are what confirms that return codes are the same as before.